The follow, fans, track, colony, likes and digest tiles in the user social info view still attach their click handling through the older helper form, where the view is passed in as an argument. Elsewhere the project is moving to calling the click helper on the view itself. This view should use that same form so it keeps building against the updated helper. Each tile must behave exactly as it does today. That covers its navigation, its tracking event, the login gate on the colony tile, and the member id being read at tap time.

Right now setMineClickListener runs inside userSocialInfoBinding.apply and calls multiClickListener(xMineSubscribeRoot) { … } for each tile. Each block navigates and then sends a "myPageClick" event with a label such as "关注", "粉丝" or "获赞". Other callers are being moved to the receiver form, view.multiClickListener { … }, and the named lambda parameter in that form is called action rather than block. I want this view to match them instead of keeping a second calling style. I could leave a thin wrapper that takes the view as an argument, but that would keep two forms alive and invite drift. A plain call-site rewrite is smaller and easier to review.

The one tile that needs care is xMineBacterialColonyRoot. Its lambda uses it.context to call doInLoginedStatus, so the receiver form still has to pass the clicked view as the lambda's single parameter. I need to confirm that in the helper's signature before relying on it. The bare context used by the other tiles resolves to the FrameLayout's own context, both inside and outside apply, so the rewrite doesn't touch it. The admire and digest tiles call AppContext.getMemberId() inside the lambda, and that stays true, so the id is still read at tap time.

Some view holders still call multiClickListener(mBinding.root) in the argument form. That is probably a separate member helper on their base class, but I still need to check it before assuming this file's call sites are the last ones. For tests, I would tap each tile and check that the right destination opens and the matching tracking label fires once. The colony tile should do nothing while logged out. Rapid repeat taps should be guarded the same way they were before.